When a YouTube link is shared straight to the floating player widget, the widget does not come up properly. It is built on the application context, and that context lacks the theme the AppCompat views in its layout require. The widget should appear and queue the song, just as it does when the app is already open.

MyApplication stores itself as a static context so that classes outside any activity can use it: the Realm wrapper, the player widget and its views. It also opens Realm once per process. The widget inflates its views with that context. The Application has no theme of its own. AppCompat views such as RecyclerView-based lists or TabLayout expect an AppCompat theme on their context, so inflating them there probably fails or gives wrong attributes. A share to the widget can arrive before any themed activity exists.

The smallest fix is to call setTheme(R.style.AppTheme) in onCreate, right after assigning context and before Realm init. The alternative is wrapping the context in a ContextThemeWrapper at each inflation site, which would spread the same decision across several classes. I'll update the class comment to say why the theme is set. A test should share a link to WidgetReturnActivity with overlay permission granted. It should assert that exactly one overlay window is added and the song is saved once. On a repeat share it should assert that nothing is duplicated.